OverlayScreen and GridScreen each carry their own copy of the code that puts a view over the activity's content, makes it focusable, routes the back key to handleBack and requests focus. The two copies can drift apart. Both screens should share one implementation so they behave the same.

Today OverlayScreen's setup sets its view focusable in touch mode and installs an OnKeyListener. The listener ignores keys other than KEYCODE_BACK. For the back key it calls handleBack on ACTION_UP and returns true, so the down event is consumed too. The setup then adds the view to android.R.id.content and requests focus. GridScreen has the same block, word for word except that it calls findViewById on activity rather than main. Both extend ScreenView, which already declares handleBack, so I put this into a protected final attach(Activity, View) there. It can't be overridden, and every subclass gets the same back-key handling. The KeyEvent import is no longer needed in either screen.

The order has to stay the same: the listener is set before the view is added, and focus is requested after. In GridScreen, load(++generation) still runs after attach. A test should check that back-up calls handleBack once, back-down is consumed without calling it, and other keys pass through.